The privacy policy / user agreement screen (CommentActivity) copies the whole setup of the generic web page screen (FrequentlyActivity): status bar, title, back button, in-app WebView. The two can drift apart. I want the agreement screen to reuse that page and differ only in where its address comes from.

Right now FrequentlyActivity sets up the status bar, reads the "url" extra, sets up the title and back button, attaches a plain WebViewClient so links stay in the page, and loads the url directly. CommentActivity repeats almost all of this with its own layout. Its only real difference is that it loads the address from ConfigUtils.getConfigValue by the "keyword" extra, passing webView::loadUrl as the callback. The duplication is the problem.

I'll move the final load step of FrequentlyActivity into a protected loadPage(WebView) that reads the "url" extra itself. CommentActivity then extends FrequentlyActivity and overrides only loadPage to do the keyword lookup. This is a smaller hook than a general template, and it fits the single point where the two screens differ. Because CommentActivity now uses FrequentlyActivity's layout, the ids the parent looks up must exist there. Its own layout is probably unused afterwards and needs a look, as do the manifest entry and any extra setup only CommentActivity did, such as navbar coloring. A test should check that FrequentlyActivity still loads the "url" extra and that CommentActivity loads the configured address with the same title and back behavior.